When a table's data model changes its columns and then, before the table's queued refresh has run, reports a plain data change, the table ends up with its old column layout. The column change gets lost, and cells are read against the wrong columns. The table should always pick up a column change that the data model has reported, however later notifications interleave with it.

Right now refresh(structureChanged) queues a Runnable that captures its own structureChanged flag. So a structure-change refresh followed closely by a data-only refresh produces two independent runnables. Which fire the table sees depends on which one runs, and nothing remembers that a structure change is still owed. There is a second gap. inStep compares only the EDT check and publishedRowCount against rowCountBefore. It can therefore fire fine-grained row events while the table still holds the old columns, before the queued structure refresh has run.

I'll keep a volatile pending flag in the model. refresh ORs its argument into the flag, and the queued runnable reads and clears it on the EDT. That way any runnable that runs first fires fireTableStructureChanged, and any later one falls back to fireTableDataChanged. inStep must also return false while the flag is set, so incremental events give way to a full refresh. I use a shared flag rather than per-runnable state because the coalescing has to span separate runnables. A test should report a column change followed by a data change before the EDT drains, then assert that the table's columns match the new model.